The registration binding factory for LoginLogicProvider refers to the DI library's factory interface and its null-check helper through short, unclear names (a.a.d_2, a.a.h.a). It should use the library's own Factory interface and Preconditions.checkNotNull so the injection code is readable and consistent with the other binding factories.

LoginLogicProviderFactory currently implements the raw a.a.d_2 type. Its get() builds a new DefaultLoginLogicProvider from whatever context.get() returns at that moment. It passes the result through a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(module, context) is typed as a.a.d_2<LoginLogicProvider>. Behaviour is fine. The problem is that those names say nothing about what they are. They should be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the same rename is needed across the injection factories.

This file already writes the a.a.* names fully qualified rather than importing them. I'll keep that style and substitute the qualified library names, leaving imports alone. I'm deliberately not tightening the raw implements clause or the Object-returning get() with its cast. Doing that would widen the change beyond a rename.

Callers of create() that hold the old type still need a look. I also need to check whether anything else still depends on the a.a classes. A test should confirm four things:
- get() returns a non-null DefaultLoginLogicProvider.
- A fresh instance comes back on each call.
- The null-check message is unchanged.
- create() yields a usable factory.